The UI click handlers still resolve `SaveProfile` and `ServerManager` through the old `app.core` `ServiceLocator` and its `getDefault()` accessor. The locator now lives in `app.director`, and callers should reach it through `get()`. Update the sync button listener so it uses the new location and accessor, matching the rest of the codebase.

Right now `SyncClickListener.clicked` imports `app.core.ServiceLocator` and calls `getDefault().getInstance(...)` twice, once for `SaveProfile` and once for `ServerManager`. It then builds an `ActionRequest(4)` from the user's reincarnation count and hero level. The other dialogs are moving to `app.director.ServiceLocator` with a `get()` accessor: `ItemDialogClickListener`, `CloseDialogTask`, `FeedbackPanel` and `EggPurchasePanel`. This listener has to move too. If it doesn't, it depends on a package the rest of the UI no longer uses, and it probably stops compiling once the old class goes away.

The fix is just the import swap and the accessor rename. The request-building logic stays exactly as it is. I'm not keeping a shim around `getDefault()`, because all the callers are being migrated together. I still need to check the remaining references to `app.core.ServiceLocator` across the project. A quick test should click sync and confirm the request still carries the same `param1` and `param2` values.